In CrashReportSender, org.json.JSONObject is imported under the unclear alias b_2. That makes the signature of sendPost and its body hard to read. Callers and maintainers should see the real JSONObject type, with the request and response behaviour unchanged.

CrashReportSender.sendPost takes a nullable JSON payload and returns a nullable JSON result. Throughout the file that type is written as b_2, an alias for org.json.JSONObject set in the import. The alias carries no meaning. Anyone reading the signature or the parsing step has to check the import to learn that jsonObj starts as an empty object, so a failed connection returns an empty result rather than null, and is later rebuilt from the response body. I'll drop the alias and use JSONObject by name wherever b_2 appears: the postData parameter, the return type, the initial value of jsonObj, and the construction from data.

This is only a rename at the source level, so the compiled types and the behaviour stay the same. Callers already pass and receive JSONObject, and the alias was local to this file, so nothing else should need to change. The body is still joined without newlines before parsing, and a non-JSON body still throws. The existing tests should pass untouched. One worth pinning down, if missing, is that a failed connection yields an empty, non-null object.